Several names in the user center code say something other than what the code does. Most importantly, `refreshUserInfo` on the user center activity does not refresh anything: it closes every registered activity. The Google and Facebook bind buttons call it, so readers misjudge what binding triggers. The names should match the real behavior.

In the account bind fragment, the Google and Facebook click handlers call `userCenterActivity.refreshUserInfo()` right after starting login. In `DpsUserCenterActivity`, that method calls `ActivityStackManager.getInstance().finishAll()`, and its own comment says it closes every activity instead of reloading in place. I am keeping that behavior and giving the method a name that states it, `finishAllActivities`. I update both bind handlers here to call it. The unchanged comment above the Google call says onResume reloads the model afterwards, which probably no longer reads right once every activity is finished, so that comment needs a look.

Other names get the same fix. `logout2` becomes `logoutAndFinish`. `setUserIdList` becomes `setProductIdList`, since it assigns `productIdList`. The misspelled `aligreeMode` parameter becomes `agreeMode`. The `position` argument in `UserCenterFragment` becomes `iconResId`, because it is compared against drawable ids. Any other callers of the old names need a look. No behavior should change, so a test only needs to pin down that each bind click still reaches `finishAll`.